The circular progress indicator gives the wrong result when callers pass progress in percent, which is how their progress steps already express it. Any value above 1 is clamped straight to a full ring, so the ring jumps to complete and the completion callback fires early. The indicator should take percent, fill proportionally, and count as complete only at 100.

Right now setProgress clamps its input to the range 0 to 1. The draw code sweeps 360 times mShownProgress, and the animation listener treats 1f as complete. Callers hand in percentages, such as 40 for forty percent, so every value above 1 clamps to 1. The arc then draws full at once and onProgressAnimationComplete fires on the first step. The dot check is already mixed: it multiplies mShownProgress by 100 before comparing with mDotAnimationThreshold, so that threshold is in percent while the rest of the view uses fractions.

I could convert at each call site instead, but the callers already think in percent and the dot threshold does too. So I'll make the view take percent throughout. The clamp upper bound becomes 100, the completion check becomes 100f, and the sweep divides by 100. The dot check can compare mShownProgress to the threshold directly. The javadoc needs updating to match.

Any caller that still passes fractions would now barely move the ring, so every setProgress caller needs checking. A test should confirm that 50 draws a 180-degree sweep, that values above 100 or below 0 are clamped, and that the completion callback fires exactly once, only when the shown progress reaches 100.